The binding callback on StatementBindingRecorder sometimes reports the wrong arguments. The insert and update/delete paths hand the callback the live list of pending arguments. If the statement is re-bound or cleared before the executor runs the callback, the callback sees the later values instead of the ones the statement actually ran with. Each callback should receive exactly the arguments in effect when executeInsert or executeUpdateDelete was called. This matters so that logged or observed bindings can be trusted.

Right now executeInsert and executeUpdateDelete queue a Runnable on the executor and then call the delegate. The Runnable calls notifyBindingsInsert or notifyBindingsUpdate, and those read this.pendingArgs only when they run. The comment in executeInsert already admits this: the callback gets the live list, not a snapshot. With an asynchronous executor, a caller that binds new values (the index-based setter writes into pendingArgs with set) between executing and the executor firing leaks those values into the earlier report. On a different thread this is also an unsynchronized read of a list that is being changed.

My fix is to take a copy with new ArrayList of pendingArgs in each execute method, before queuing, and pass it into the notify methods, which take a List argument and forward it to callback.onBindings. I copy at execute time and not inside run(), because copying in run() still races with later binds. I could make pendingArgs immutable or swap lists, but that means changing the bind code. A local copy keeps the change small. The copy is shallow, so mutable bound objects such as byte arrays are still shared, which is probably acceptable. Ordering stays the same: the callback is still queued before the delegate and still fires if the delegate throws. I update both comments to match. A test should use a deferred executor: bind, execute, rebind or clear, then run the queued tasks and check that the callback saw the original values, for both insert and update/delete.